In the A/H quote screen, the two sort comparators keep a field named "descending" whose value is 1 or -1. It is really a sign multiplier applied to every comparison result, and it is 1 in the ascending case too. A reader can easily take it for a boolean or assume it is always the descending value. We want the field to read as the sort sign it is, with no change to how quotes sort.

SymbolComparator and PremiumComparator each hold an int field called descending, defaulting to 1. setDescending(true) sets it to -1 and setDescending(false) sets it to 1. compare reads the integer "h_symbol" or float "premium" extra from each Quote and returns 1 or -1 multiplied by that field, or 0 when the values are equal. So the field is the sign of the ordering, not a flag. The name "descending" on a value that holds 1 for ascending is misleading, especially next to a setter that takes a boolean named isDescending. Renaming it to direction describes what it holds.

I am renaming the field rather than changing its type to a boolean with a branch in compare. Multiplying by a sign keeps compare short, and it leaves every return value exactly as it is. setDescending keeps its name and signature because callers use it and its meaning is accurate. Only the private field changes, inside each private inner class, so nothing outside these comparators should be affected. Equal values still return 0 regardless of direction. The same naming cleanup is being made in AdrFragment, where the local variable read from "default_quote_type" is being renamed to match its key. Behaviour stays the same, so a test only needs to confirm that both comparators still sort ascending by default and descending after setDescending(true), with ties returning 0.